ShareAltCallback still relies on the old channel share package, its listener interface and the order's shareLink field. That no longer fits the WeChat share code, which lives in a wechat package with a single listener. The retry-on-state-0 friend share should build and behave as it does now.

Today ShareAltCallback implements ShareStateListener from com.android.Share.channel. Its onStateChanged method re-sends the WeChatFriendShare share with remaining - 1 when the state is 0, reading activity.order.shareLink at callback time. Its onResult method takes a code, a success flag and a message and does nothing. The share classes now live in com.android.Share.wechat and use WeChatShareListener. That interface has onResult(int) for the state and onShareResult(int, boolean, String) for the outcome, and the order's link is now called shareUrl. I keep the class in step with ShareCallback and GoodDetailShareCallback rather than inventing an adapter over the old interface.

So I switch the imports to the wechat package and rename the two overrides, keeping their bodies. Care is needed because onResult moves from the three-argument result to the single-int state. The state-0 branch must land in the new onResult, and the empty body goes to onShareResult. A test should check that state 0 re-shares with the current shareUrl and remaining - 1, and that a non-zero state does nothing.